The transaction search screen no longer builds against the shared code it depends on. The connectivity check, the API-token parameter constant and the list of parsed transaction records have all been renamed or moved. Its alert dialogs and its list touch-listener registration also go through unclear names that no longer resolve. Other screens are being brought in line the same way. The transaction screen needs the same update so it compiles again and behaves exactly as before: same request parameters, same offline and error alerts, same list display and item taps.

Right now `fetchTransactions` asks `NetworkChecker.Companion.isConnected(context)` whether the device is online. If it is, the method shows the progress dialog and builds a map holding the API token under `AppConfig.apiTokenKey`, the search input under `mobileNumberParam` and the format key, then sends it through `TransactionListRequestManager` to `transactionSearchUrl`. If it is offline, it shows a type-3 alert titled with `oops` and `network_conn`. `showTransactions` builds a `TransactionAdapter` over `ModelStore.transactionList` and attaches a `RecyclerItemTouchListener` through `recyclerView.j(...)`. The status handler routes TRANS to `showTransactions`, shows the server message for ELSE and ERROR, and shows the generic `server` string for anything else. The search validator alerts with `enter_trans_search` when the field is blank.

These references have drifted away from the code they point at. The network checker is now reached as a nested member of `ComponentRegistry`. The token key constant is `API_TOKEN_KEY`. The record list in `ModelStore` is `r0Records`. The alert class is referenced as `sweet.c` with methods `p` and `n`, and the list call is `j`. I can't tell what those short names are meant to be from this file. The intent is plain, though: a title, a content text and an item-touch listener. So I'll use the alert dialog's `setTitleText`/`setContentText` and RecyclerView's `addOnItemTouchListener`. The activities for the user list, notifications and the down screen are getting the same treatment, which keeps the whole migration consistent.

The notifications screen imports `cn.pedant.SweetAlert.SweetAlertDialog` and uses `WARNING_TYPE`. Here I'll write the fully qualified class name at each alert site. That keeps the edits to the lines that already construct the dialog. An import would work just as well, and I may tidy that up later. I'm keeping the literal type 3 rather than switching to a named constant. It is probably the warning type, but leaving the literal guarantees the dialog style doesn't change in this pass. All messages stay the same: `oops` as the title, and `network_conn`, `server`, `enter_trans_search` or the passed-in message as content.

The ordering constraint in the `showTransactions` comment still holds under the new field name. The adapter is built over whatever `ModelStore.r0Records` holds at that moment, so the request manager has to fill that list before it reports TRANS. I'll update the comment to name `r0Records`. I also need to check that the code filling the list writes to that same field, or the screen will show an empty list. The status routing itself doesn't change; only the dialog calls inside it do.

Other things need a look. On the notifications screen some request managers now expose `request` instead of `sendRequest`. This file still calls `TransactionListRequestManager.sendRequest`, so I need to confirm that manager still has that method. The `NetworkChecker` import goes away in favour of the `ComponentRegistry` import, and any other use of the old import elsewhere in the file should follow. The catch blocks already log with `FirebaseCrashlytics.getInstance().log(TAG)`, so nothing changes there.

A test should pin the following down. With connectivity off, `fetchTransactions` sends nothing and shows a warning alert with the oops title and the network message. With connectivity on, the request carries the token under the renamed key plus the mobile number and format parameters, and goes to `transactionSearchUrl`. A TRANS status should produce an adapter backed by `r0Records` with its item count matching that list, and tapping an item should reach the click handler. ELSE and ERROR should show the supplied message, and any other status should show the generic server string. A blank search field should show the enter-search alert, and the validator should return false.